An express banner can be closed before its ad arrives, for example when it is shown too early. When the ad then loads, the banner still goes ahead and places it even though its window is already gone. Calling close twice can also try to remove the same window a second time. A late ad for a closed banner should be thrown away cleanly and not shown. Repeated closes should be harmless. The goal is that closing a banner always leaves nothing alive and raises no errors.

Right now closeAd clears the static showView and the load flag, and if mFloatLayout is non-null it posts a runnable to the UI thread. That runnable removes mFloatLayout from the window manager and destroys mTTAd. The field itself is never cleared. A second closeAd therefore posts a second removeView for a window that is already gone. Because the runnable reads mFloatLayout only when it runs, it also depends on whatever that field holds at that moment. Separately, onNativeExpressAdLoad only checks whether the list is empty. If the banner was closed while the request was in flight, the ad still goes on to the destroy-previous-and-replace path, even though its container has been removed.

For the load callback, once the empty-list branch is past, I check whether showView is still this instance. If it is not, I destroy list.get(0) and return, so the late ad does not outlive its banner. I compare identity with showView instead of reading the load flag, because a newer banner could have set the flag in the meantime. This follows the approach the reward video close-timeout now takes.

For closeAd, I capture mFloatLayout into a final local, null the field right away, and remove that captured view in the runnable. A repeat close then finds null and posts nothing. The doc comment needs to say this. In the show path, the window is added under a local first and only then assigned to mFloatLayout, so the field is never set if addView throws. A test should close a banner before loading finishes, deliver an ad, and assert it is destroyed and nothing is added. A second test should call closeAd twice and assert only one removeView happens.